The scan screen stops responding after certain QR codes are read. A short code without a "reason=" part, or text with malformed percent-escapes, makes the handler fail, and the preview never resumes. Scanning should carry on after such a failure, with no restart needed.

When a scan is handed on to the presenter, the handler first cuts everything after "reason=" out of the result. It does this without checking that the marker is present. If it is missing, indexOf returns -1, so the cut starts at -1 plus the marker length. On a result shorter than that, substring throws. Then URLDecoder.decode can throw on malformed escapes. Either exception lands in the catch block, which only prints the stack trace. The restartPreviewAfterDelay(300) call that the other branch uses is never reached, so the camera preview stays frozen.

I'll take the whole result when the marker is missing, and otherwise cut after it as before. I'll also restart the preview from the catch block with the same 300 delay, so any other failure still recovers. A test should cover three inputs: a short code without "reason=", a code with a bad percent sequence, and a normal code. The first two should end with the preview restarting. The third should still reach queryCode decoded as UTF-8.